In the market search, a one-character query such as "s" keeps whatever page the user was already on instead of starting from the first page. Results can then skip the top matches. Any non-empty new query should restart paging from the first page.

When a search event of type 0 arrives, the handler stores the query in searchText. It then sets page to 1 only if the query is non-empty and at least two characters after trimming. A short query like "s" is still fetched through fetchMarkets, but it keeps the old page value. That is why the first page of results is missing. The length check plays no part in whether a fetch happens, because the early return fires only on a null or empty searchText. So I'll drop the trim-and-length part and keep only the empty-string test: an empty query leaves page unchanged and returns, and any other query resets page to 1. The comments need updating to match.

One edge case is a whitespace-only query. It now resets page and is still fetched, since the return checks only for null or empty. A test should check that "s" and "shoes" both fetch with page 1, and that an empty query makes no fetch and leaves page as it was.